In ConfigManager, both fetchAndroidKey and fetchConfig read the "kGameId" property into a local variable named `token` and send it as the "game_id" query parameter. The name suggests an auth token, which misleads readers. The variable should be named for what it holds, with request behavior unchanged.

Both fetchAndroidKey and fetchConfig build a HashMap of query parameters. Each reads SdkProperties.getProperty("kGameId") into a local called `token` and puts it under the "game_id" key. fetchConfig also adds "os" set to "android". fetchAndroidKey adds a channel parameter only when the QCChannelMark meta-data is present. Anyone reading `token` in networking code will assume some credential is being passed, when it is really just the game identifier. That makes the two methods harder to check against the server contract.

I will rename the local to `gameId` in both methods, so it matches the property key and the query key. I considered inlining the getProperty call into queries.put, but a named local keeps each step readable and the edit small. The rename is purely local, so no other code depends on it and the query maps stay identical. No new test is needed. An existing test that checks the "game_id" parameter should still pass unchanged.